The render lambda wrapper still works with the project's own channel, select, mutex and coroutine-context types instead of the coroutine library's types. Values that come from real kotlinx.coroutines code, such as the library's mutex, buffered channel, select instance and coroutine context, do not fit the wrapper's casts and constructor. Neighbouring render classes are also moving to the library types. The wrapper should accept and handle the library's own objects, so that the mutex-release case and the channel/select case work when fed real coroutine objects. The render package should then be consistent on a single set of coroutine types.

Today the wrapper dispatches on caseIndex. The constructor that takes a mutex and a waiter always sets caseIndex to 9, keeps the mutex in captured and ignores the waiter. Case 9 casts captured to the in-house Mutex and casts its three arguments to a throwable, Unit and app.context.CoroutineContext. It then clears the owner through Mutex.OWNER_UPDATER and calls unlock(null). Case 1 casts captured to ChannelOwner and arg1 to app.select.SelectInstance, then builds a DetailContentLambda from arg3, the owner and the select. Four of these casts name a project-local type that stands in for something the coroutine library already provides.

That is the problem. The objects that reach this wrapper at runtime are coming to be real kotlinx.coroutines objects, and other render classes are already switching: the await-registration adapter now uses Job and kotlinx.coroutines.selects.SelectInstance, and the scope holder now uses Job, CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext. If the wrapper keeps casting to the local types, the case 1 and case 9 paths will probably fail with class-cast errors once real library objects arrive. So I want the casts, the constructor parameter and the imports to use the library's types directly: MutexImpl for the mutex, BufferedChannel for the channel owner, kotlinx.coroutines.selects.SelectInstance for the select, and kotlin.coroutines.CoroutineContext for the context. I prefer this to adapting or wrapping library objects into the old types, because an extra conversion layer would just keep two parallel type families alive. The shared block of kotlinx.coroutines imports that the other render files are getting goes at the top here as well, for consistency, even though most of it is unused in this file.

The delicate part is case 9. The owner is cleared before unlock so that unlock does not compare it against a null owner. That only stays correct if MutexImpl exposes an OWNER_UPDATER with the same meaning. I need to confirm that, and also confirm that unlock(null) on MutexImpl behaves the way the old class did. For case 1, DetailContentLambda's constructor has to accept a BufferedChannel and the library SelectInstance, so that class probably needs the same retyping. Anyone who builds this wrapper with the old Mutex will also have to pass a MutexImpl instead. The other cases keep their behaviour; I only touch these type references.

A test should build the wrapper with a locked MutexImpl, invoke it with a throwable, Unit and a context, and check that the mutex ends up unlocked and that the call returns Unit. A second test should check that case 1, given a BufferedChannel and a SelectInstance, returns a DetailContentLambda without a cast failure.